Advertising blocks can be listed in the web interface, but an advertiser has no way to create a new block, rename a block or change its link, or delete a block there. Advertisers should be able to do all three for their own blocks. They should not be able to see or change blocks that belong to advertisers outside their reach. A block that is still used by a campaign should stay in place. Without this, blocks can only be managed outside the interface.

The block controller has only a listing endpoint today. It wraps each visible block with the count of campaigns that use it, and `getAdvertisers()` decides which owners' blocks the current user may see. I am adding POST `/create`, POST `/update` and DELETE `/{id}`, bound the same way as the other admin controllers so the existing JavaScript forms can post to them. On create I clear the id, set the owner to the logged-in principal and start with an empty page list. That way a form field cannot pick the owner or bring pages with it.

For update and delete I load the stored block through a single helper. It throws a `WnamException` with the text "Рекламный блок не найден" when the block does not exist, and also when its owner is not in `getAdvertisers()`. Both cases look the same to the caller. Update copies only `name` and `url` onto the stored block instead of saving the bound object. Saving it whole would wipe the owner and the page list, because the form does not send them.

Delete passes straight to `manager.remove`. A block that campaigns still reference has to be refused somewhere. I need to check whether `AdvBlockManager.remove` already refuses it, and if it does not, add that check. The test should cover these steps as an advertiser: create a block, find it by owner, rename it and set its URL, upload a page to it, and delete it. It should also confirm that a block tied to a campaign survives the delete request.